The protobuf enum classes reject a foreign EnumValueDescriptor and the UNRECOGNIZED number through a helper call. That call is followed by dummy `return null` / `return 0` statements that only exist to satisfy the compiler. The enums should throw IllegalArgumentException directly, with the same messages, so the failure path is plain and visible in the code.

In ModalSource, `valueOf(EnumValueDescriptor)` and `getNumber()` both end with `IllegalArgThrower.throwIllegalArgument(...)`. Because the compiler can't tell that this call never returns, each is followed by an unreachable `return null` or `return 0`. Someone reading the code sees what looks like a possible null or zero result. Static analysis sees it too. The simplest fix is a direct `throw new IllegalArgumentException` with the same message text, "EnumValueDescriptor is not for this type." and "Can't get the number of an unknown enum value." After that the dummy returns can't compile and have to go. `IllegalStateThrower` is still imported, so only the `IllegalArgThrower` import goes.

The same pattern exists in the other enums: CTA, CheckoutType, ClickableItem, ModalClickedTarget, and the nested ones in Card and RedirectUriCalled. All of them get the same treatment. Tests should pin down two things. `getNumber()` on UNRECOGNIZED throws IllegalArgumentException with that message. `valueOf` with a descriptor from another enum type throws with the other message.